The file list item composable no longer compiles. Several packages it imports from have been reorganised or renamed: the event view model, the event type, the files view model, thumbnails, colours, settings state, icons and theme colours. It needs to point at the current types so the module builds again. The item must keep removing itself from the event list after its delete animation finishes.

Right now FileListItem imports EventState, EventViewModel, FileViewModel, Thumbnail, getColor, SettingState, AppIcon and LocalColorStyle from old packages such as events, filelist, images, palette, settings and theme. When the delete animation flag is set and the item's id is in the event list, it sets activeState to false and calls eventViewModel.onEvent(EventState.removeEventList(id)). Those imports no longer resolve. The dialog file I'm also touching has moved to app.chat.events.AiChatEvent and the dimens package, so this is part of the same package cleanup.

The body uses many of these names, so I'll alias the new types back to the old local names with "import ... as". That keeps the rest of the composable body the same and keeps the change limited to imports and the one event call. It will probably look odd, for example TodoState as SettingState and toColor as getColor, and renaming the usages later would be cleaner. The event call can't be aliased, because the removal event is now a variant of FocsEvent. I'll rewrite it as FocsEvent.RemoveItem with the same id string. I still need to check that RemoveItem takes a String and that the aliased members match the old signatures. A test should confirm that after the delete animation, the item's id leaves the event list and the item goes inactive.